Progress reporting for translation requests cannot give reliable phase timings, such as when the upload of an HTTP request finished. Concurrent updates can also move a request's state twice or out of order. Each request should record its phase times on a monotonic clock and move forward exactly once per phase.

ProgressState now holds counters, a state, and a finishedAt time. setState runs under lock and sets finishedAt once the next state is 3 or more. Nothing records when the upload ends. Callers that want to move forward from a given state can only call setState blindly, so two threads can both move the same state on. I am giving each ProgressState its own ElapsedTimeline, which measures from creation on SystemClock.elapsedRealtime. I am also adding an uploadEndMs field that starts at -1 to mean "not reached yet", and the comment says these values are read under lock. I am adding advance(from), which checks and moves the state inside one synchronized block and returns false when the state has already changed. I prefer this to having callers read the state and then call setState, because that read-then-write pattern is the race itself.

Elsewhere, GeminiVisionClient switches from onComplete to markReady before setState(3). That method probably lives on the handle and needs to be checked. A test should show that advance succeeds once from a given state and then returns false. It should also show that uploadEndMs stays -1 until it is set.